Modules that persist data through the shared JSON store have to cast the loaded root to JsonElement before handing it to Gson. The waypoint loader should accept the root as it arrives, with no cast and no leftover import, so loading code stays short and type-checked.

Right now the loader lambda passed to the waypoint JsonStore does GSON.fromJson((JsonElement) root, ...) with a TypeToken for a list of Waypoint. The cast means the store does not hand the callback a typed root. Because the store's callback contract is being tightened to pass a JsonElement, the cast here becomes redundant noise, and the JsonElement import is then only needed for it. So I drop both and call fromJson(root, type) directly. I could keep the cast, since it is harmless, but it would hide that the contract is typed now. Gson has no fromJson overload that takes a plain Object, so this compiles only once the store really passes a JsonElement. The same cleanup goes into StashFinder's loader and probably into any other module that uses the store, which still needs a look.

Behaviour should not change. A null or JSON-null root still makes fromJson return null, and the existing null check leaves the list cleared and empty. A test should pin down two things: saved waypoints load back unchanged, and an empty file gives an empty list with no exception.